The driver-side order parameters store the order type (0 for an ordinary order, 1 for a carpool order with waypoints) in a field named `dispatchRetry`. The name suggests a retry counter or flag, yet everything that reads it treats it as the order type: `getOrderType()` returns it, it is uploaded as "orderType", and the comments speak of "order type 0/1". This misleads anyone reading or changing the routing logic. The field should carry a name that says what it holds, with no change to behaviour or to what is sent to the server.

Today `DriverParams` has a public int `dispatchRetry`, set to 0 in the constructor. `DriverRouteController.initOrderProperty` assigns it from `property.getOrderType()`. From then on the controller branches on it in many places. A value of 1 makes `handleNaviStateNavigating`, `handleStateStopped` and `requestRouteDisplay` return early. It also gates `setWayPoints` and `changeUserStatus`, and it enables the waypoint-segment update in `drawRoutes` and the distance re-check in `onLocationChange`. A value of 0 creates the route overlay up front, sets remaining distance and time from the path, marks a waypoint arrived at once, and blocks the switch to navi mode while waiting for the passenger under a non-zero `modeIndex`.

Every one of these uses means order type. The surrounding comments already say "Order type 1 leaves…" and "only for order type 0". `getOrderType()` returns the field, `buildSelectRouteActionUploadParams` copies it into `params.orderType`, and `NetManager` puts it under the "orderType" key. Nothing anywhere treats it as a retry count. The name is simply wrong, and it invites someone to increment it or reuse it for real dispatch retries, which would silently break carpool handling.

I'll rename the field itself to `orderType`. I could instead leave the field alone and route every read through `getOrderType()`, or add a comment on the field. The getter only helps callers, though, and the writes and the many internal checks would still spell `dispatchRetry`. A comment would keep the misleading identifier in every condition. Keeping both names as aliases would risk the two drifting apart. A straight rename is mechanical, and the compiler will flag every missed reference. I'm not introducing named constants for 0 and 1 here. That's a separate cleanup, and keeping this change a pure rename makes it easy to verify.

What has to change is the declaration and constructor initialisation in `DriverParams`, every read and write in `DriverRouteController`, and the map construction in `NetManager`. The public `getOrderType()` keeps its signature and return value, so external callers are unaffected. The "orderType" key sent upstream is unchanged, and `StatisticHelper.recordError` receives the same value in the same argument position. Any other code in the project that touches `orderParams.dispatchRetry` will fail to compile until it is updated. I still need to check whether anything reaches the field by name at runtime, for example reflection or JSON serialisation of `DriverParams`. That kind of reference would not be caught by the compiler and would change a serialised key.

The edge cases are the conditions themselves. Each comparison must keep its exact operator and constant: `== 1`, `!= 1` and `== 0`. Note that a type other than 0 or 1 passes none of the `== 0` or `== 1` gates but is rejected by the `!= 1` checks in `setWayPoints` and `changeUserStatus`. The rename must preserve that. The log message in `setWayPoints` concatenates the value, so it should print the same number as before.

A test should pin down that behaviour is identical. After `initOrderProperty` with a property of type 1, `getOrderType()` returns 1, `setWayPoints` accepts waypoints, and `handleStateStopped` returns early. With type 0, `setWayPoints` logs a warning and returns, and the overlay is initialised. The request map built by `NetManager` should still contain "orderType" with the property's value. Those checks confirm nothing shifted apart from the name.